Tapping the sound button leaks resources. Each tap opens an asset file descriptor for the character's .wav file and never closes it. When playback setup fails, the MediaPlayer is left unreleased. Repeated taps should leave no descriptors or players behind, including taps that fail.

Right now playSound creates a MediaPlayer inside the try block and opens the AssetFileDescriptor for index+1 plus ".wav". It passes the descriptor, start offset and length to setDataSource, then calls prepare and start. The descriptor is never closed. If setDataSource or prepare throws, the catch only prints the stack trace, so the player stays allocated. The player can't be released there because it is scoped inside the try. I'll move its construction above the try so the catch can call release. The descriptor only has to live until setDataSource returns, so I'll close it in a finally wrapped tightly around that call. That way it gets closed whether the call succeeds or throws, and it never outlives its use.

For the test, I'll record the FileDescriptors passed through DataSource's transform and assert that the one from the sound-button click is no longer valid. Then I'll register an IOException for the expected data source, click again, and assert that the third player ends in the END state. Muted clicks must still create no player, so the count stays at three.